The shared base class BaseLinearAdapter now exposes its context and data list under new field names. Adapters that extend it, SpecialSaleTabAdapter among them, still refer to the old fields mContext and mDatas, so they no longer compile against the base class. This adapter needs to use the base class's current names again. Loading the sold-out-soon tab icons and building the list returned by getTabs() must work exactly as before.

SpecialSaleTabAdapter reads two protected members it inherits from BaseLinearAdapter. It reads mContext when it loads the iv_sold_out_soon_selected and iv_sold_out_soon_normal drawables through ContextCompat.getDrawable. It reads mDatas in getTabs(), which checks the list with CollectionUtils.isNotEmpty and takes the first ActivityTimesListRespose from it. The base class now provides these as context and datas, so both references break. Sibling adapters such as HomeTimesAdapter and HomePitPositionAdapter are being moved to context and datas at the same time. I want this adapter to match them rather than add local aliases or getters, which would only hide the inconsistency.

The fix is a pure rename. The null check on the drawable stays, and so do the bounds handling, the isNotEmpty guard, the tabType != -200 branch and the empty-list fallback. I should search the rest of this file for any other mContext or mDatas use that needs the same rename. I also need to check that no local variable or parameter named context shadows the inherited field where the drawables are loaded, because a shadowing variable would quietly change which object is used. Behaviour should not change, so a successful compile is most of the check. A quick test that getTabs() still returns a non-null list when the adapter has no data, and the tabs when it has data, would pin that down.